The shared Compose components are called with inconsistent parameter names. SnackbarEffect, the text fields, the top bar and the dialogs each take different names for the same idea, so calls don't line up across screens. Settle on one naming convention and update every screen's call sites to match, so the shared components read the same wherever they are used.

In the login screen, SnackbarEffect is called as if its parameters were state and onDismiss. The email field passes content, and the password field passes labelRes and content. Other screens call the same helpers with hostState, snackbar, data or snackbarData, plus dismiss, onDismissed or onMessageShown. They can't all match a single signature. I'm settling on snackbarHostState, snackbarState and onDismissSnackbar for SnackbarEffect. Inside the effect I'll bind snackbarState to a local state with an elvis return, so the null skip stays the same. For the text fields I'll use value, plus label for the label, which stays a string resource id on the password field. Naming follows Compose conventions: value, onDismissRequest, isRefreshing.

Renaming is purely mechanical. Keyed effect behaviour, dismiss-before-action ordering and the loading overlay don't change. Every caller has to move at once or compilation fails, and that includes screens I'm not editing here. The compiler is the real test. Beyond that, one check should confirm that onDismissSnackbar still fires before the action when the snackbar's action is performed.